Every adapter that shows a remote avatar or icon repeats the same Picasso chain, with nopicture as both placeholder and error image. Loading behaviour should live in one place, so the library or fallback can change once and all list rows stay consistent.

Right now ContatosAdapter's onBindViewHolder calls Picasso.with(mContext) directly. It loads userFirebase.photo with R.drawable.nopicture as both placeholder and error, then sets the result into holder.img_perfil. LikeAdapter, PalestranteAdapter, PalestranteAgendaAdapter and NotificationAdapter copy that chain almost word for word. Any change to how images load means editing every adapter, and the copies can drift apart. I'm moving the chain into a shared static helper in a Utils package, ImageUtils.LoadImageByUrl(context, url, imageView). Each adapter then makes one call and drops its Picasso import.

The helper must keep the nopicture placeholder and error image. The adapters' comments rely on that so recycled rows never show a stale avatar. I also need to check how the helper handles a null or empty URL, since photo fields may be missing. A test should bind a row whose URL is invalid and confirm the view ends up showing nopicture.